When the home tab opens, its first product request goes out without the category id from the fragment's arguments. So the first page of products can be wrong or empty until a later request. The first load should already use the right category.

In onCreate, HomeFragmentDataView reads its arguments and calls postValue on homeFragmentDataRequest.cid twice with the same "Id" value. postValue does not set the value right away. It queues the write to run on the main thread later. The first request is fired from onResume, and that request reads cid. That read probably happens before the posted write runs, so the request goes out with whatever cid held before, not the "Id" argument. The duplicate postValue call cannot fix this, because both writes are equally deferred.

onCreate runs on the main thread, so I can set cid.value directly instead. That makes the value visible at once to onResume and to any observers. I'll leave the second postValue in place; it writes the same number, so it is harmless, and observers probably just see a repeated value. I'll update the comment to explain why the write has to be immediate. A test should launch the home tab and check that the first list already holds the category's products, for example the titles on Douyin's first tab.